Saving an image report crashes with a NullPointerException when no recognition response came back, for example when the user enters or edits the report by hand. The report should still save, using the early date the screen already holds and no name.

When the save runs, the code builds a RecognitionResultBean. Most of its fields come from local fields of the activity, such as checkNum, checkTime, earlyPregnancy and hospital. The early date and the name, though, are read straight from responseData. responseData is probably null on any path where recognition was skipped or failed, and then the call to getEarlyDate() throws before the JSON is built. I want to guard both reads with inline null checks. When there is no response, the early date falls back to the activity's own earlyDate field, which is the value the screen tracks. The name becomes null, since no local name field appears here.

I keep the fix local and don't wrap the whole save in a null-return. Returning early would drop a report that is otherwise valid, and the other fields don't need responseData at all. A test should run the save with responseData null and check two things: it does not throw, and the serialized JSON carries earlyDate with no name. It should also confirm that when a response exists, its values are still used.